Activities that take a string through a typed intent extra today have only a nullable reader, so every caller must handle null even when "not passed" simply means "nothing". I want a string extra reader whose property is non-null and reads as an empty string when the extra is absent, in the same style as the int and long readers with defaults. This keeps activity code free of null checks and matches how the other readers behave.

The companion object of TypedActivityIntent hands out property delegates keyed by the property's name. stringExtraReader and objectExtraReader return an ActivityInfoProvider built from an Intent reader and produce T?, which is null when the extra is missing. Int and long go through customExtraReader with Intent::getIntExtra or Intent::getLongExtra and a default value. Strings cannot follow that route. Intent.getStringExtra has no overload that takes a default, so there is no function reference to pass. That is why today a string property can only be nullable.

I'll add a small ReadOnlyProperty<Activity, T>, ExtraDelegate, which calls a two-argument lambda with the activity's intent and the property name. The string reader then becomes getStringExtra(name) ?: "". I'll also define ActivityInfoProvider in this file, with getValue reading thisRef.intent.reader(property.name), so both delegate types sit beside the intent class. Both getValue overrides need the KProperty import. I'm not changing customExtraReader, because it is built around the Intent default-value functions, which strings lack.

The key is the property name, so the reading property must have the same name as the KProperty1 used when the value was put. Otherwise the read falls back to "". An extra stored as empty and an extra that is missing now look the same, and callers who need to tell them apart should stay on the nullable reader. A test should pin these down: a stored value comes back unchanged, a missing extra reads as "", and the nullable reader still returns null when the extra is absent.